After the home screen is recreated, for example on rotation or after process death, tapping a promo banner does nothing. The restored promo fragments have lost their promo data and their click listener. Banners of a recreated home screen should still open their promo, as they do on first launch.

Fragment_Promo gets promoType, imageUrl, promoID and listenerPromo only through setter calls made when the home screen first builds its pager. When the system recreates the fragment, it calls the no-argument constructor, and onCreate does nothing with savedInstanceState. The fields stay null, and a tap on the banner has neither a promo nor a listener to report to. Arguments would also work, but they would mean reworking every place that calls the setters. The smaller fix is to write the three strings into the Bundle in onSaveInstanceState and read them back in onCreate when the Bundle is non-null.

The listener can't go into a Bundle. On restore I take it from getActivity() and cast it to Listener_Promo. That assumes the host activity, probably MainActivity, implements the interface, which I still need to check. A test should recreate the MainActivity controller, press the banner shown after recreation, and assert that the voucher list opens with the expected promo_affiliate_id.